The hotel detail fragments no longer build against HotelDetailActivity's current API. They still subscribe to picture updates and fetch the cached ratings through method names the activity no longer offers. The left-side main info fragment needs to use the activity's current picture-listener and ratings accessors, so the detail screen compiles and keeps getting ratings and picture callbacks.

HotelInformationLeftSideMainInfoFragment registers itself with HotelDetailActivity when attached and unregisters when detached. It does this for ratings through addRatingsListener and removeRatingsListener, and for pictures through addMediaPictureCallback and removeMediaPictureCallback. On resume it pulls the already-loaded summary through getRatingsSummary and replays it into onRatingsLoaded when it is non-null. The activity's surface now uses addPictureListener, removePictureListener and getRatingsModel, so these calls have to follow. DetailInformationFragment and OfferFragment already make the same picture-listener rename. The ratings listener calls keep their names.

I only rename the calls and keep the rest as it is. The instanceof guard stays. The attach and detach pairing stays symmetric, so no callback leaks. The null check on the cached RatingsSummary still covers a resume before ratings arrive. getRatingsModel is probably still typed as RatingsSummary, but I should confirm that in the activity. A check should cover three things: registering on attach, removing on detach, and replaying an already-loaded summary on resume.